The shared helpers that the screens rely on now have a different, more Kotlin-style shape. Toasts are shown by calling on the message string. Adapters expose their data as a `list` property instead of setter and getter methods. The facilities LiveData is fetched through a `getAllFacilities()` call. As a result, the new-defect-report screen and several other activities no longer build. The call sites need to follow the new forms while behaving exactly as before: the same toast messages, the same one-shot facility loading, and the same image list refresh.

This activity talks to the shared helpers in three ways. It calls a free `toast(message, context)` function for every validation failure and upload result. It calls `adapter.setList(imagesList)` in `updateAdatper`. And in `getFacilitiesOffline` it reads `dbViewModel.allFacilities` three times: it drops the observers, observes, and drops the observers again on the first emission so that `setfacilityEntities` runs only once per call. None of those forms exist any more. The toast is now called on the message string, the adapter takes its data through a `list` property, and the view model hands out facilities through `getAllFacilities()`.

The toast and adapter call sites are mechanical. Each `toast("…", this)` or `toast("…", activity)` becomes `"…".toast(this)` or `"…".toast(activity)`. I keep the message text character for character, and I keep the receiver each call used: the outer callbacks use `this`, the request callbacks use `activity`. The validation order in `addDefect` stays as it is. That order is images, then facility, then amount, then defect text, and each check returns right after its toast. The early `return` inside the `eamount` and `defect` if-expressions also stays, so no request is queued on failure. `updateAdatper` assigns `adapter.list = imagesList` and still calls `notifyDataSetChanged()`.

`getFacilitiesOffline` needs more care. If I replace each of the three property reads with a call to `getAllFacilities()`, the one-shot trick depends on that method returning the same LiveData instance every time. It may well build a new one on each call. In that case the removal inside the observer would target a different object, the real observer would stay attached, and later database changes would rebuild the spinners. That is exactly what the comment above the method says must not happen. So I call `getAllFacilities()` once, keep the result in a local `val`, and run the removal, the observe and the removal inside the callback against that single reference. This keeps the behaviour correct whichever way the view model is written. The leftover `?.` on the observe call is harmless, and I leave it.

The same helpers are used in other places that I have to update together with this one. `DefectDetailsActivity` has an update toast, and its `startGeoFence` observes facilities, which now goes through `getAllFacilities()`. `UnSubmittedReportsActivity` reads `companyName` and `email` as properties. `UpdateDefectImagesActivity`, `PettyCashActivity` and `DefectListActivity` all move to the adapter `list` property, and in `DefectListActivity` that covers reads as well as writes. `PettyCashActivity` now calls `.string()` as a function on doubles. There are probably more call sites in files I haven't touched yet, so a full build is the real check that nothing still uses the old names.

I considered adding compatibility shims, meaning a two-argument `toast` and `setList` wrappers, so that callers could stay as they are. I'd rather not do that. Keeping two spellings of the same helper invites mixed usage, and the call-site edits are small and easy to review.

As for verification, the project must compile without any leftover references to the old helpers. On this screen, I want to check three things by hand. First, each validation failure shows its existing message and sends nothing. Second, the site spinner is filled once and is not rebuilt when the facilities table changes later. Third, capturing or removing an image refreshes the bottom-sheet list. A focused test would call `getFacilitiesOffline` and then post a second facilities emission, and it would assert that `setfacilityEntities` ran only once.